Running the app's start in its host prints what the screen shows, but not how big each view is. A view laid out at zero width or height looks present in the printout even though the user sees nothing. Each printed view should also report its laid-out size, so empty or collapsed views stand out.

StartApp launches the activity that the MAIN/LAUNCHER intent resolves to and lets the vendor stub's answers arrive. It then walks the view tree and prints one line per view. That line carries the view's identity, the scene file for an E3dGLSurfaceView, and a "(gone)" or "(invisible)" marker when the view is not VISIBLE. Nothing in the line says whether layout gave the view any space. A surface view or image view with height 0 therefore reads the same as one that fills the screen.

I'll append the width and height as WxH, right after the scene part and before the visibility marker. That keeps the existing fields in place and puts the size where it is easy to spot. I'll read getWidth/getHeight rather than the measured sizes, because those are what was actually laid out. Gone views will simply print 0x0 before their marker, which is fine. I'll update the class comment to match. The tests separately pin down that the preview and the wallpaper image get a positive height.